The material stock-out detail screen mixes up two people: the creator field shows the receiver's name and the recipient field shows the creator's name. Also, when a record cannot be found locally by its id and the screen falls back to the record passed in, its material rows do not come from that record. Both should display correctly, so stock-outs are attributed and listed accurately.

In the view setup, `creatorView` is filled from `findUser(receipient.getReceiverId())` and `recipientView` from `findUser(receipient.getCreatorId())`. The two ids are simply crossed, so each label shows the other person. The fix is to swap the lookups: the creator view uses `getCreatorId()` and the recipient view uses `getReceiverId()`. Nothing else about how the names are resolved through `UserUtils.getUserName` changes.

The second problem is the fallback. When the local lookup leaves `receipient` null, the code takes the serialized "material_stock_out" extra, but `stockOutId` keeps its non-zero value. According to the existing comment, a non-zero id makes the detail rows reload from local storage, and only with 0 are the rows carried inside the record used. The local lookup by that id already failed, so the reload probably finds nothing or the wrong rows. I reset `stockOutId` to 0 inside the fallback branch, right after assigning from the extra, so the rows the record carries are shown. I also update the comment to say this. I do this where the fallback happens rather than changing the reload condition, because the id-based path is still correct when the local record exists. If the extra is also null, the existing error toast path still applies. A test should check that creator and recipient names match their ids, and that a record supplied only through the extra lists its own rows.